SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, which hides which Android release each branch targets. The checks should read as named Android versions, so the intent is clear and lint-friendly, with no change in behaviour.

In AboutUsViewModel's APK install path, the code builds an install Intent, starts with Uri.fromFile(apkFile), and on SDK_INT >= 24 switches to FileProvider.getUriForFile with the "com.galvirio.nft.government.fileprovider" authority and grants read/write URI permission. The literal 24 is correct, but a reader has to know that it means Nougat, the release where handing out file:// URIs stops working. I'm replacing it with Build.VERSION_CODES.N, which has the value 24. The comparison keeps >=, so API 24 still takes the FileProvider branch and 23 still uses the plain file URI.

This is one of a set of matching edits. AboutUsActivity's Html.fromHtml check also becomes N, the 21 checks become LOLLIPOP, 11 becomes HONEYCOMB, 30 becomes R and 23 becomes M. Other files probably need the same sweep and still need a look. There is no new logic, so no new test is needed. A build plus a quick install-flow check on devices on both sides of API 24 is enough.